In the camera pager, swiping to a page with an MJPEG camera shows nothing. The stream only starts once that page's view is recreated. RTSP cameras already start when their page becomes visible. MJPEG pages should start streaming as soon as the user turns to them, just like RTSP pages.

Today `setUserVisibleHint` checks `isVisible()` so it does nothing before the view is attached. When the page becomes visible, it only handles the RTSP case: it looks up `mVideoView` and calls `startRTSPVideo()`. The comment states that MJPEG restarts only when the view is recreated, so an MJPEG page that the ViewPager created while off-screen stays idle when the user turns to it.

I'll add an else branch for non-RTSP streams that calls `startMJPEGVideo()`. A page built while hidden probably never created its `MjpegView`, so `mv` can be null at this point. In that case I create one with `getActivity()`, add it to the `R.id.content` RelativeLayout, and set it to GONE so it matches how the view is presumably set up elsewhere. I still need to check that `startMJPEGVideo` makes it visible. I'll also update the method comment. A test should turn to an MJPEG page that was created hidden and confirm the stream starts, and confirm that turning back to a page that already has an `mv` does not add a second view.